Opening a practice test from the practice list does not reliably open the test the user tapped. The activity test only checks an intent built by hand with an assumed 1-based test number, so it passes even if the list sends something different. I want tapping the first row to open test 1: its audio "1.1.mp3" should download, play, and have its sections stored for test 1. The test should follow the real path from the list to the activity, so a mismatch between what the list sends and what the activity reads gets caught.

Right now PracticeTestActivityTest builds its Intent by hand, putting "extra_practice_test_index" = 1, with a comment saying the practice list sends the 1-based test number. That is an assumption written into the test, not something it checks. If the list and the activity disagree on the extra's key or on whether the index starts at 0 or 1, the test still passes while the app opens the wrong test or finds nothing. The fix needs whatever other changes make the list and the activity agree. I still need to look at how each side writes and reads the index. In the test, I want the intent to come from the list itself.

So the test hosts a PracticeTestFragment in a plain AppCompatActivity built with Robolectric and adds it to android.R.id.content with commitNow. It then finds R.id.recycler_view, gives it an explicit measure and a 480 by 800 layout so view holders exist, clicks the itemView at adapter position 0, and takes the next started activity from shadowOf(host). I assert that the component is PracticeTestActivity before handing the intent to Robolectric.buildActivity. I prefer this over just fixing the hand-built extra, because a hard-coded extra would only move the assumption to a new place.

The existing checks stay the same and now cover the whole path. After the guide dialog is confirmed, playback must start. The server must have been asked for "/1.1.mp3". The downloaded file's length must match the served bytes. getSectionsByTest(1) must return the stored sections. These pin the first row to test 1, so an off-by-one on either side shows up as a wrong file name or an empty section list. One edge case is the layout: if the RecyclerView is never laid out, findViewHolderForAdapterPosition returns null, which is why the test measures and lays it out explicitly.

Playback under Robolectric goes through ShadowMediaPlayer, which probably needs MediaInfo registered for a data source before it can prepare and report isPlaying. I register the downloaded file's path with a 60_000 ms duration and no preparation delay before launching the activity. Because of that, the File for "1.1.mp3" has to exist before the activity does. I build it from RuntimeEnvironment.getApplication().getFilesDir() instead of activity.getFilesDir(). This probably resolves to the same directory, and I reuse the same File later for the length check. I add the imports for RecyclerView, AppCompatActivity, the app's R class, the fragment, RuntimeEnvironment, ShadowMediaPlayer and DataSource.